Opening a photo from the album and tapping the info button shows a panel, but no test checks its date or its "current / total" counter. That date should be the photo file's own last-modified time, in local time as "yyyy-MM-dd HH:mm:ss". The counter should give the photo's place in the tab it was opened from. A regression in either could otherwise go unnoticed.

The album test opens ShowPhotos with the photo's imgUrl and headerTab 1, taps xinxi, and checks only that imgMsg is visible, along with the title and storagePath. Nothing fixes the file's timestamp, so whatever timeValue shows depends on when the fixture was written and cannot be asserted. I will set the file's last-modified time to a fixed moment just before opening the screen, 2026-01-05 10:48:08, built with GregorianCalendar. That builds the time in the default time zone, the same zone the screen probably formats in, so the expected string holds on any machine. Building it from epoch millis would make the expected text depend on the zone. Setting the time after setup would come too late if the panel reads it when the screen opens.

Then I assert timeValue reads exactly "2026-01-05 10:48:08", which checks both the format and the seconds. I also assert zhangshu reads "1/2". The album adapter shows five items, so the total is probably counted within the tab, not across the whole list; I should confirm that against the counting code. The ShowPhotosBD test gets a fixed-time check too, at 2026-01-05 21:07:42, with the time set through its photo file before opening.